When the remote-status reply breaks off partway or cannot be read after the parser has reached diffgram, the screen treats the partial result as a finished lookup, which can look like valid data or an empty answer from the server. A cut-off or unreadable reply should be reported as a failed lookup.

Today the catch in GO_Remote's doInBackground only logs the exception and returns 1. Whatever 조회완료여부 and miItem held at that moment still go to the display code. The flag is probably set once diffgram is reached, so a reply that breaks off after that arrives as "complete" with partial rows. StateItem shows only the first record, so that partial row reads as the real current state. If no rows were parsed, it reads as "the server had nothing." The documented contract is that an empty list with complete false means failure. I want broken replies to land in that case too.

I could keep the partial rows and only clear the flag. But then "incomplete" would come with a half-built record. Clearing miItem as well keeps the rule simple: false always means empty. If the exception happens before diffgram, the flag is already false and clearing is harmless. The return value and the stream closing in finally stay the same. The comment near StateItem needs to say "or broke off." The sibling lookups probably need the same treatment. A test should cut a reply after diffgram and expect an empty list with false. It should also check that a full reply and a zero-row reply behave as before.